On the Bosch 2.0 tabbed module screen, the settings tab does not reliably show the module's tuning mode. When the module reports freeze mode, the Freeze button should be lit and Divide dimmed. The speed label should keep its freeze wording, with the speed in km/h, even while the user drags the speed slider. Also, after the connection drops and comes back, the screen shows "connected" as soon as live data arrives, before the module profile has been read again. Both mislead the user about what the module is doing.

The Bosch 2.0 screen is opened from Scan like the other tabbed modules and shares their packet handling. The shared rules do not yet have coverage for "connected" waiting on the profile after a reconnect, or for settings byte 11 lighting Divide or Freeze. What I can't yet rely on is that the Bosch 2.0 settings tab honours that mode everywhere. The slider's change handler probably rebuilds the label from a fixed divide-style string instead of the current mode, so freeze mode is shown correctly until the slider moves. The status likely turns "connected" on any data packet, because nothing forgets the earlier profile read when the link is re-established.

I'd rather fix this where the mode and the connection state live than patch the Bosch 2.0 fragment on its own. That means the slider label reads the stored mode, and a reconnect clears whatever marks the profile as read. Then "connected" only comes back once the profile is read again. Both the speedometer tab and the settings tab carry a status field, so both have to stay un-"connected" until then, not just the visible one.

The tests should open the module as "REDPED_BOSCH_2_0" and feed a settings frame whose byte 11 is 1. They should check that Freeze's text is black and Divide's is white. Then they release the slider at progress 15 and expect the freeze label with " 25" and the km/h string, which pins the offset of 10 along with the wording. A second test reads the profile, confirms "connected", reconnects and sends a data packet. It then asserts that neither tab says "connected" yet.